PlayerWidgetListener's default logging methods still call getter-style functions: isPrintIntoLogcat(), getLogTag() and TrackTypeFormat.getTrackType(). The shared listener contract and TrackTypeFormat are moving to Kotlin properties: logTag, isPrintIntoLogcat and trackType. Once that happens, these default bodies stop compiling, and every other listener inherits the mismatch. The widget listener should keep its current behaviour. It should still log each event only when the listener opts in, under the listener's own tag, with the same messages as today. It should read those values through the property form that the rest of the player code now uses.

Today every default method in PlayerWidgetListener calls isPrintIntoLogcat() to decide whether to log. If it returns true, the method calls Log.d with getLogTag() and a message naming the callback and its arguments. onTrackFormatSettingsChanged logs only trackTypeFormat.getTrackType(), not the whole format. These bodies depend on the Listener supertype and on TrackTypeFormat exposing plain functions. Both are becoming Kotlin properties. TrackTypeFormat already declares `val trackType` with `@get:C.TrackType`. Implementers such as DefaultSznExo2AdsLoader and Exo2SettingsDialog override `val logTag`, and DefaultSznExo2AdsLoader and DefaultAnalyticsHitListener override `val isPrintIntoLogcat` with getters. The old function calls in this interface would no longer resolve.

The fix is mechanical. I swap each call for the property access: isPrintIntoLogcat, logTag and trackTypeFormat.trackType. The conditions and message strings stay exactly as they are. I could keep function-style accessors alongside the properties so this file needs no edits. That would leave two ways to read the same value across the codebase, and implementers would have to override both. Since the other listeners are already moving to overriding properties, using the properties here keeps one contract.

Some details stay deliberately as they are. Several messages carry names that do not match their methods. onPreviewStart logs "onPreviewStarted()". onTimeBarClicked, onTrackFormatSettingsChanged and onPlaybackSpeedSettingsChanged all log "onProgressBarClicked()". Fixing those strings is a separate concern from this migration, so the text stays untouched. The guard keeps the same meaning: when isPrintIntoLogcat is false, nothing is logged. I still need to check the other implementers of PlayerWidgetListener and Listener that are not yet converted. Any class still overriding `fun getLogTag()` or `fun isPrintIntoLogcat()` will fail to compile. Kotlin-side call sites must also switch to the property names. Java callers would still see getLogTag()/isPrintIntoLogcat() and getTrackType() as generated getters.

A test should pin down the behaviour, not the syntax. With a listener whose isPrintIntoLogcat is true and a custom logTag, each default callback should emit one debug entry under that tag with the current message. For the track-format callback, the message should contain the trackType value. With isPrintIntoLogcat false, the callbacks should emit nothing.